The shape-background binding adapter in ViewBindingAdapter2 is called under several different names across the binding classes: bindBackground, setBackground and applyStyle. These calls need to be made consistent with one name, so the bindings compile against the adapter and stay easy to follow.

This binding's executeBindings, on the 0x2L dirty bit, calls ViewBindingAdapter2.bindBackground on constraintLayout. It passes color_fc, a run of nulls, and two space_16 dimensions as later arguments. The other bindings that change alongside it call the same sixteen-argument adapter as bindBackground, setBackground or applyStyle, so the name clearly drifted from file to file. I'm settling on setShapeBackground, because it says what the adapter builds and avoids confusion with View.setBackground. I'm keeping every argument exactly as it is, so the rendered corners and color stay the same. Only the method name changes.

The same rename has to go into every other binding class that uses any of the old names. The neighbouring CommonBindingAdapter calls move to setVisible and setText at the same time. A compile of all generated bindings is the real check. A simple layout test could also pin down that constraintLayout still gets a rounded background in color_fc.